Several entity classes in the mod, including the Inspector Gadget entity, cast the result of every biome and sound registry lookup to Biome or SoundEvent, even though the lookup probably already returns that type. The casts add noise to very long spawn-biome arrays and to the sound getters, and they likely trigger redundant-cast warnings that hide useful ones. The casts should go from these lookups across the entity classes. Spawn registration, biome lists and sound resolution must behave exactly as they do now, and the project must still compile cleanly.

In init, the entity builds a spawnBiomes array by looking up nineteen vanilla biome names through Biome.field_185377_q.func_82594_a, from "plains" through "mutated_savanna_rock". Each result is wrapped in an explicit (Biome) cast. The array then goes to EntityRegistry.addSpawn with weight 2, group size 1 to 1, and EnumCreatureType.CREATURE. In the inner entity class, the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ and func_184615_bR) each look up a zetacraft sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent.

The casts exist because the lookup was treated as if it returned Object. These registries are probably typed generically on their value, so func_82594_a already yields a Biome or a SoundEvent. That makes every cast a no-op. Such casts tend to be flagged as redundant, and on a single line this long they make the biome list hard to read. The same pattern appears in the other entity classes, such as the protector villager, the walking TNT and the wolf variant, so I want to treat it the same way everywhere rather than in one file.

I keep the change as small as it can be: I drop the cast and leave everything else alone. The repeated biome lists make it tempting to pull them into a shared helper or to switch to static biome constants. That would change how each entity picks its biomes and would touch the spawn comments, and those comments describe specific weights and group sizes per entity. It belongs in a separate piece of work. Here I keep the same names, in the same order, with the same one-line array layout in this file and the existing multi-line layout in the others.

The edge case to think through is a lookup that returns null because a name is unknown. A cast on null passes through as null, so removing it changes nothing for that case. Whatever the registry returns now is what ends up in the array or is returned from the sound getter. Duplicated entries, such as "plains" appearing several times in the walking TNT list, are also untouched. Order and contents of every array stay identical. If the compiler rejects any spot after the cast is gone, that means that registry reference is not typed the way I expect. I would check its declaration there rather than put the cast back without thinking.

Other places that need a look are the remaining entity classes that follow this template, including the ones I have not opened yet. They probably use the same lookup-and-cast form for biomes and possibly for sounds as well. I will search the project for casts in front of func_82594_a calls so no file is left half-converted. No other code should need adjusting, because no method signature or return type changes.

There is little behaviour to test, so the check is mainly that the project compiles with no new warnings and no errors. To pin down behaviour, a useful test would confirm that, after init, the spawn entries registered for this entity cover the same nineteen biomes with weight 2 and a group size of exactly 1 in the creature category. It should also confirm that each sound getter resolves to the registered zetacraft event for ispettore_gadget1, punch3 and punch4 respectively.